The equalizer settings screen leaks native resources. Each time it opens without an app audio session, it creates a throwaway MediaPlayer and never releases it. The Equalizer, BassBoost and Virtualizer it creates are also never released when the screen closes. Realm instances it opens to read or save presets stay open too.

Opening and closing the screen repeatedly should not pile up players, audio effects or database handles. Saving a custom preset should keep working. Without this, long sessions can exhaust audio effect slots and leave stale Realm handles on the main thread.

Today the activity builds its Equalizer, BassBoost and Virtualizer the same way each time. If QApplication.audioSessionID is 0, it constructs a MediaPlayer only to read its session id, passes that id to the effect, and drops the player without calling release(). The effects are fields that live until the activity dies, and nothing releases them. The Realm instances opened in the restore path, the save path and reloadCustomPresets are never closed either. Realm counts instances per thread, so every call leaves a reference behind.

The fix follows the resource lifetimes. Each temporary MediaPlayer can be released as soon as the effect has been constructed on its session, in all three branches: bass boost, virtualizer and equalizer. I'll add onDestroy to release the three effects. mVirtualizer needs a null check because the comments say it is null where the device lacks it. The play service keeps its own effects on the session, so releasing the screen's copies should not change playback. I could move effect creation to onStart/onStop instead, but that would mean reworking the whole setup. Tying release to the existing creation point in onCreate is the smaller change. The fragment version of this screen needs the same treatment in onDestroyView.

For Realm, I'll close the instance at the end of each method that opened it. The restore path keeps mSelectedPreset, a managed object, after the close. That probably only works because the application holds its own instance on the thread, as the sibling fragments note, so I should confirm that before relying on it. In the save path, the new preset is currently made with realm.createObject(Preset.class) and then given a dbId. That likely fails if dbId is a primary key, so I'll build an unmanaged Preset and set its fields instead. I still need to check that the object is copied into Realm before commitTransaction, and decide what mSelectedPreset should point to afterwards. The fragment also changes how nextID is computed, so this activity's computation deserves a look.

Tests should check several things. Repeated open and close of the screen should leave no live effects or players. The Realm reference count on the main thread should return to its prior value. A saved custom preset should appear in mCustomPresets with the expected dbId and be re-selected when the screen is reopened. The screen should also open and close without crashing on a device with no virtualizer.